On the dial screen, the ringback player is only stopped and released while it is actually playing. If it has finished, is paused, or has not started yet, it is never released when the user refuses the call or the screen is destroyed. The screen also reacts to its close and hangup broadcasts from any sender. The player should always be freed, and the screen should react to those broadcasts only when they come from the app itself.

Today DialActivity registers mBroadcastReceiver for actions such as ACTION_INVITE_REFUSED and TO_AV_ACTIVITY_CLOSE_ACTIVITY with no sender permission, so any sender can trigger its close and hangup handling. I want the registration to require a signature-level permission, so only the app's own components can deliver these broadcasts. The same requirement goes on the receivers in AvInviteActivity and QavService. The permission probably still has to be declared in the manifest and held by the app, and every place that sends these actions needs a look to confirm its broadcasts still arrive. Another option is an in-process broadcast mechanism, but the existing sendBroadcast calls would all have to change, so the permission is the smaller step.

In onDestroy and in the refuse path, the player is guarded by mp.isPlaying(). When it is false, mp is never stopped or released and is not set to null, which keeps a native player alive. I will release whenever mp is non-null. stop() is only valid in certain player states, so I need to check that mp cannot reach this point in an idle or error state. After a refuse, mp is null, so the later onDestroy skips it. Tests should show that a non-playing player is still released on refuse and on destroy, that there is no double release, and that an unpermissioned broadcast no longer closes the screen.